When the world's egg speed is set to 0, a Rav egg is supposed to be completely paused. The incubation progress derived from world time keeps advancing anyway, so a paused egg jumps ahead once speed is raised again. Pausing should freeze that progress too.

Right now `cova` reads `EggSpeed` and returns immediately when it is zero or below. That stops the tick counter `attesa`, but the egg's persistent `hatchTempo` value is a game-time reference. Anything that measures progress as elapsed game time since that reference probably keeps counting while the egg is meant to be frozen. That is the drift. I still need to check which other code reads `hatchTempo`.

My fix is to keep the reference moving with the clock during the pause. On every paused tick I set `hatchTempo` to `getGameTime()` minus `attesa`, so the elapsed value stays pinned at `attesa`. I prefer this to adding a separate "paused since" timestamp, because that would need bookkeeping on resume. Eggs that have never stored `hatchTempo`, where it reads as 0, must stay untouched, so I only rewrite it when it is greater than 0. A test should set speed to 0, advance several ticks, and check that game time minus `hatchTempo` does not change. It should also check that an egg without `hatchTempo` gains no such value.